Opening the details screen for a record that no longer exists shows the "missing record" fatal error, but the screen is already closing as the dialog appears, so the user barely gets to read it. The screen should stay open behind the message and close only once the user acknowledges it with OK.

When the record id cannot be found, DetailsView shows the fatal error dialog with the missing_record text. Judging by the existing test, which checks isFinishing() right after open(999, false), it also finishes itself straight away rather than waiting for the user. That is the cause: finishing is tied to showing the dialog instead of to the user's answer. The fix is to stop finishing up front and let the dialog's positive button finish the activity. I prefer the positive-button listener over finishing in a dismiss listener, because the user's answer is what should close the screen. Whether the dialog can be cancelled with back, and what should happen then, still needs a look so the screen does not end up blank with no way out.

I'm renaming the test to missingRecordGivesTheFatalErrorAndItsOkCloses and extending it. It reads the message from ShadowAlertDialog.getLatestAlertDialog() and asserts the activity is not finishing yet. It then clicks BUTTON_POSITIVE and idles the main Looper, since the click handling may be posted rather than run inline, and asserts that the activity is now finishing.